The home fragment's gift-loading state uses misleading names. The flag that blocks repeated load-more requests while a page of gifts is in flight is called noMoreShown. The flag that marks a good gift reply is called eventsLoaded. Other HomeFragment fields have similar problems, such as like, follow and unfollow flags named after the wrong thing, and swapped follow/unfollow method names. Readers misread the paging logic. Rename things so each name says what it tracks, without changing behavior.

In HomeBuyGiftHandler, onStart clears eventsLoaded and sets noMoreShown. onSuccess sets eventsLoaded only on a 200 reply with data, and then calls setupBuyGifts if it is set. onFinish clears noMoreShown after the refresh completes. HomeLoadMoreListener checks noMoreShown, sets it, and calls loadNextPage. So noMoreShown is really an in-flight guard, and eventsLoaded really means "gifts page loaded". Neither has anything to do with events or a "no more" notice. I'll rename them giftsLoading and giftsLoaded. This is a pure rename with no change to when they are set or read.

The same confusion runs through HomeFragment. proLike/eventLike and zanPending/eventLikeSucceeded become likeResult/unlikeResult and likeSaved/likeDropped. CmsLikeFollowupHandler is really the unlike callback, so it becomes CmsUnlikeHandler. storeLoaded/goodsLoaded track follow and unfollow outcomes, so they become storeFollowed/storeUnfollowed. followStore and unfollowStore are named backwards: the follow button and the StoreAdd handler call the method that follows. Swapping names means every call site must be updated together. I still need to check that the handlers not covered here, and any other readers of these fields, are updated too. A test should pin down that load-more fires once per page, that a second scroll is ignored until onFinish, and that the noMoreData branch in HomeFragment still clears the guard.